The HuntersbannerpatternItem class has no class-level explanation of what the item does. The inline notes in its constructor also leave out why the stack size is 1. New readers have to work out the item's purpose and that choice on their own. Brief documentation would make both clear without changing any behaviour.

Today HuntersbannerpatternItem extends Item. Its constructor sets the rarity to UNCOMMON and stacksTo(1), and registers a delayed PROVIDES_BANNER_PATTERNS component resolved with getOrThrow on PROVIDED_PATTERNS. There are already comments on why the component is delayed and on the tag being resolved by id. Nothing at the class level says what the item is for in a loom. Nothing explains the single stack size, which a reader might take for an accident.

I will add a class Javadoc. It says the item, held in a loom, unlocks every pattern in the tag, and that the tag comes from data files rather than code. I will also add a one-line comment on the constructor noting that a stack of 1 matches vanilla banner pattern items. Behaviour stays the same: rarity, stack size and component wiring are untouched. No test is needed beyond the item still loading with its tag defined.